Screens that build a page configuration menu cannot easily include the current activity's own configuration items. Each caller has to fetch the activity's provider and merge its items by hand, with null checks. A shared way to do this is wanted, so menus stay consistent.

ActivityUtils is a final helper class that today only offers small UI helpers, such as showing a short Snackbar. A BaseActivity can expose a PageConfigProvider through pageConfigProvider(), and that provider returns its items from configItemsList(). Any of these may be null: the activity, the provider, the caller's list, or the provider's own list. Merging them by hand in every caller is repetitive and easy to get wrong, so I want one static helper. It appends the provider's items to the caller's list and quietly does nothing when any part is missing.

I am also adding an overload that takes a withActivityItems flag. That lets callers that include the activity's items only sometimes pass a boolean instead of wrapping the call in an if. I reference the types by fully qualified names so the class's imports stay as they are. A test should cover a null activity, a null provider, a null list from configItemsList(), and a null target list, with no exception and no change in each case. It should also check that items are appended in the provider's order after the existing ones, and that passing false adds nothing.